The sheet music screen's list contract no longer lines up with the rest of the module and the core MVP library. Its nullability markers are unclear, non-standard annotations, and its presenter and view names differ from what the fragments, presenters and screen test now use. The list contract should use standard nullability annotations and the agreed names so the screen builds, loads categories and its list, and opens a piece's detail.

Today SheetMusicListContract marks parameters with el.l_2 and el.m_2, whose meaning is unclear. Judging by where they sit, they are probably non-null and nullable markers. I'll switch to org.jetbrains.annotations NotNull and Nullable and keep exactly the same nullability per parameter: the sheet music bean and error message stay non-null, and the paging bean stays nullable. That matters because SheetMusicListFragment overrides showSheetMusicPage with a nullable page. Renaming ISheetMusicListPresenter to SheetMusicListPresenter matches the category contract, which is dropping its "I" prefix too. The error callback becomes showError2, just as the category view's becomes showError3. Those names probably avoid a clash with an error method on the shared base view, but I still need to check that before relying on it.

Other code has to move along with this. Every implementer and caller of the old names needs updating: the list presenter class, the fragment's error override, and any Hilt bindings for the presenter interfaces. The fragment also moves to the base class's current names: presenter, loadData, initView, onFirstResume, pageNumber and handleData. A Robolectric test against a local backend should check that the activity gets its category presenter, with the view attached. It should also check that the first tab's list fills with "小星星", and that tapping that row starts SheetMusicDetailActivity carrying the parcelable under "key_sheet_music" with id 1001.